The membership sheet still opens even when it offers no way in at all (no pay, share or task option), on top of the repair sheet shown for a broken file. Separately, float settings can show one percent too low, such as 104 for 1.05. Both should show correctly.

The loadMember(isPay, isShare, isTask) method always builds a BottomSheetDialog from SheetOpenMemberBinding. It does this even when all three flags are false. Callers probably pass all-false when a broken file's repair sheet is being shown, so the result is an empty member sheet stacked on top of it. I'll return at the top of the method when none of the three ways is offered. I'm not adding a check at each call site, because the guard belongs to the sheet itself.

The getFloat2Int method casts objFloat * 100 to int, which truncates. A float like 1.05f is probably stored just under 1.05, so the product lands just under 105 and truncation gives 104. Math.round fixes this. The Integer branch and the null/other-type case that returns 0 stay as they are. I'll update the doc comment too.

BasicSettingsAdapter does the same truncating cast when setting the seek bar progress and the "%" label, so it needs the same rounding or the two places will disagree.

Tests should check:
- 1.05f maps to 105
- 1.5f maps to 150
- Integer 2 maps to 200
- null maps to 0
- loadMember with all flags false shows no dialog